The lis_to_swrl class is left half-renamed and no longer builds cleanly. Many call sites still use the old long numeric names, or names like combineValueSets and TransactionCallback, that do not match the methods and classes the file now defines. The data-property search also keeps its own closure-environment class, which duplicates the object-property one field for field. Every call should point at the current definition, with one shared environment layout. Behaviour must not change: the same subclass queries, property-type lookups, value-set unions and transaction calls as today.

The file is part way through a rename. Readable names such as foldValueSets, AddrOf4_0 and ClosureEnv sit beside call sites that still use the old forms. Some of those are long numeric-encoded identifiers like f_85_110_117_…_p_0_1 and f_85_…_p_0_5. Others are names that never matched a definition, such as combineValueSets inside foldValueSets and new TransactionCallback() where the transaction argument array is built. The data-property continuation path also casts its environment to S_UnusedArgs__pred__IntroducedFrom__pred__gene_2d5c707c_lass_data_properties__55__1___2__0_5_p_0_env_0. Its comment says that class has the same layout as the object-property environment.

So the cause is dangling references, not wrong logic. I want each call site to name the method or class it was always meant to reach. The data-property env becomes ClosureEnv, using the fields conv1HeadVar, headVar and conv3Superclass in place of conv1_HeadVar__5_13, HeadVar__5_13 and conv3_Superclass_8_12. The continuation chain calls lookupPropertyType and convertSuperclass in place of the encoded _1 and _5 steps. The entry point calls searchPropertyTypes, and the focus check calls isValidFocusOnQuery. Building the value list calls substitutionsToValues, and the union over queries calls foldValueSets in place of foldl__ho25_4_p_in__list_0. AddrOf4_0 forwards to transactionEntry. The MethodPtr3 dispatch routes cases 0 and 3 to querySubClass and consSubclassInfo, and a second dispatch routes case 4 to storeSubclassHeadAndContinue. I still need to confirm that each of these targets exists with a matching signature, and that ClosureEnv really has the three renamed fields.

One could argue for keeping the separate env class, since it does compile on its own terms. But it is dead weight: two identical layouts invite drift. The continuations now cast to ClosureEnv, so keeping the old class would leave a type nothing uses. There is also a risk of a ClassCastException if one side of a chain built one env type and the other side cast to the other. Merging them removes that risk.

combineValueSets goes the other way. No such readable helper is defined, so rather than invent one I point the fold at the existing union function, IntroducedFrom__func__swrl_query_list_to_values__189__1_2_f_0. I update the comments to match, so they describe the union and the order it applies. Likewise TransactionCallback has no definition, while AddrOf4_0 already implements MethodPtr4 and forwards to the transaction entry, so slot 1 of nestedCallArgs should hold an AddrOf4_0.

Edge cases are mostly about not disturbing order. The fold must still apply the union front to back: [S1, S2] gives union(S2, union(S1, Acc)), and an empty list returns Acc unchanged. The transaction argument layout, with slots 3 to 7 read in order, must stay as it is. The dispatch default must still throw UnreachableDefault. Case 4 keeps its uri.Uri_0 cast, so a wrong argument type still fails at the cast. In the continuation, headVar is still set by a cast from the boxed conv1HeadVar before lookupPropertyType runs, so that cast stays in one place.

Once it compiles, a test should run a data-property listing for a class and check that the head variables and superclasses it yields are the same as the object-property path gives for a matching fixture. That exercises the shared environment. Another test should union several query results, including an empty query list, to pin down the fold order and the empty case. A third should drive the subclass listing through dispatch cases 0, 3 and 4, and a store transaction through AddrOf4_0, so any remaining broken link shows up at once.